The tutoring booking request input takes its start time as a plain string, so callers cannot pass a real date-time. Its optional fields also cannot hold an explicit null. The input should take a typed date-time for the start time and let startTime, endDate and message each be given as explicit null.

TutoringBookingRequestInput currently declares startTime as Optional<String>, while startDate and endDate use DateTime. That mismatch makes callers format the time by hand and differs from how the other date fields are typed, probably because the GraphQL schema now maps this field to a date-time scalar. The Optional wrappers for startTime, endDate and message also use non-null type arguments, so Optional.Present(null) cannot be expressed, and nullable schema fields need it.

I'll retype startTime to Optional<DateTime?> and make endDate and message nullable inside their Optional. I'm not changing timeSlots. Because this looks like generated Apollo input, the adapter or serializer that writes startTime probably needs to switch from the string adapter to the DateTime custom scalar adapter. Every call site that builds this input with a string start time needs updating. A test should serialize the input and check three cases for startTime: present with a value, explicitly null, and absent.